The "not submitted" count for the self-picture verification screen is recorded for the wrong users. People who leave before submitting are missed, while people who have already sent an upload are counted. The count should cover only people who leave before an upload request is built.

Right now `isAuthed` starts as true and is set to false inside the `scanData != null` branch, just before `AuthenticationBus.uploadAuthenticationImg` builds the request. The field comment says that from then on, onStop records the not-submitted count. So the flag is backwards: it claims "authed" before anything happens and drops it exactly when the user submits. That inverts the statistic. I still need to look at how onStop reads the flag. I could flip the condition in onStop instead, but then the name `isAuthed` would keep meaning the opposite of what it says. It is cleaner to start the flag at false, set it to true when the request is built, and rewrite the comment to match.

One edge case: when `scanData` is null, no request is built and the flag stays false. Leaving from that state should count as not submitted. Also, "authed" here only means a request was built, not that the upload succeeded. A test should stop the activity before any upload and expect the count to be recorded, then build a request, stop again, and expect no count.